The conversion of search-result companies into "you may like" list items is currently an extension function in the youmaylike package. It should become an explicit, callable conversion that Java callers can use naturally and that is easy to test alone, while the fragment keeps showing the same items.

Right now YouMayLikeFragment imports the top-level extension toCompanyItems from the youmaylike package and calls companies!!.toCompanyItems() before handing the result to mYouMayLikeAdapter.replaceData. A top-level extension compiles to a static method on a generated file-level class, which reads awkwardly from Java, is hard to find, and is hard to mock or test on its own. I'm moving the conversion into an ItemFactory object in that package so every caller goes through one named entry point, ItemFactory.toCompanyItems(companies). I prefer that to keeping the extension and only renaming the file-level class, because the factory can later hold other item conversions.

The fragment keeps the non-null assertion on companies, so behaviour there is unchanged, including an NPE if companies is null. The old extension has to be removed or moved into ItemFactory, and any other callers still need a look so the project builds. A test should check that ItemFactory.toCompanyItems gives the same items, in the same order, as the old extension, including for an empty list.